The mesh drawing code in Mesh casts the GL handle to GL10 before each client-memory call: glVertexPointer, glColorPointer, glTexCoordPointer and glDrawElements. Those casts add noise to a path that is already hard to follow, because it switches between client arrays and uploaded buffers. The renderer setup has a similar redundant alias for its params object. I want these redundant forms gone so the code reads plainly. Rendering behaviour, including which path is taken and what gets drawn, must stay exactly the same.

In Mesh's draw path, each buffer is checked with isUploaded(). If it is not uploaded, the code passes client memory through a call written as ((GL10) gl).glSomething(...), using makeDirect() for the vertex, colour and texture-coordinate buffers and the index charBuffer positioned at start. If it is uploaded, the code goes through gl11 or ((GL11) gl) and passes an offset. The GL10 cast on the client-memory branch seems to do nothing. These methods are probably already available on the declared type of gl, so the cast adds no type information, and I will confirm that when I compile. The GL11 cast before the offset-based glDrawElements is different. It chooses the overload that takes an integer offset, which is a GL11 method, so it stays.

The fix is to call glVertexPointer, glColorPointer, glTexCoordPointer and glDrawElements directly on gl in the non-uploaded branches. I am not routing these calls through gl11, even though the code already has that variable. On devices without buffer-object support, the client path is the one that runs, and it should not depend on a GL11 handle. Nothing else changes: the same arguments are passed, the index buffer's position still moves and stays moved after the draw, and the debugBuffers branch is left alone. In the renderer, the local config1 only aliases params, so I can use params directly. The null check, the order of field writes, and setting glCapabilitiesKnown last all stay as they are.

Since nothing is meant to change behaviour, a test should check that behaviour. For a mesh with non-uploaded buffers, it should check that the same pointer and draw calls happen with the same arguments. It should check the same for uploaded buffers. It should also check that the index buffer's position equals start after drawing.